The periodic trace report in TraceRegularReportRunnable schedules the TraceRegularReportService through AlarmManager with a PendingIntent that has no mutability flag. On Android 12 and later this can throw, so the scheduled report never starts. Scheduling must keep working on newer Android versions and on older ones.

Right now, when the runnable runs, it gets the AlarmManager and calls set with ELAPSED_REALTIME_WAKEUP for elapsedRealtime plus 300000 ms, the five-minute delay. The PendingIntent comes from PendingIntent.getService for TraceRegularReportService with flags of 0. Apps targeting Android 12 must mark every PendingIntent as mutable or immutable, and a flag value of 0 fails there. The surrounding catch(Exception) swallows the failure, so the alarm is probably just never set and nothing visible happens.

Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 below that. That needs an import of android.os.Build. I should check whether other getService or getBroadcast calls in the project still pass 0. A test should check that the alarm is actually scheduled on API 31+ and still works on a pre-M device.